The pre-market screen's fragment no longer builds against the code around it. The pre-market view model, the adapter's click-listener interfaces, the loaded-state data model and the quote item model have all moved or been renamed. The screen's request field is also typed as a network wrapper the rest of the app has dropped in favour of plain Retrofit calls. The fragment should be brought back in line so the screen compiles and behaves as before. Tapping an index should reload it, and tapping a pair should open the instrument. Live quotes should be dropped once the pre-market session is closed.

Right now the fragment imports PremarketViewModel from the app.premarket.viewmodel package and keeps its in-flight request as a NetworkCall<ScreenDataResponse>. It builds the adapter with an IndexClickListener that overrides onIndexClick and a PairClickListener passed as onPairSelected that overrides onPairClick. In the loaded state it reads state.data.items and calls syncWatchlist only when state.data.shouldSyncWatchlist is true. syncWatchlist keeps the PremarketItemQuoteModel entries and maps each to it.data.instrumentId before unsubscribing. Every one of those names is now out of step with the code the fragment depends on, so nothing here compiles until they are updated.

The fix is mostly renaming, and I want to keep the behaviour intact. The view model is now PreMarketViewModel in premarket.viewmodel. The request field becomes a retrofit2 Call<ScreenDataResponse>, which lets the NetworkCall import go. The index listener method is onIndexSelected. The adapter's pair parameter is itemClickListener, and its method is onPairSelected. Inside the listeners the logic stays put. selectedIndex is assigned before tracking and loadData, so the analytics term and the loading state in handleState both use the tapped index. A null pairID is still skipped before showInstrument is called. I am not wrapping the old names in adapters or aliases. The other modules have moved to the new vocabulary too, as the table row model and QuoteUpdateEvent show, so a shim would only hide the drift.

The one spot needing real thought is the watchlist condition. The loaded data no longer carries a shouldSyncWatchlist flag. It exposes isPremarketOpen and a list called data. Live quotes should only stay subscribed while the pre-market session is open, so the sync now runs when isPremarketOpen is false. I am inverting the check deliberately, not flipping it by mistake, and I will rewrite the comment so it says this. The items passed to setItems and to syncWatchlist both come from state.data.data. The quote model's identifier is now pairId, not instrumentId, and that matches how QuoteUpdateEvent names it. So the ids passed to unsubscribeFromQuotes stay consistent with the ids that quote ticks carry.

Beyond this file, I still need to check the call sites that cancel or enqueue request, since it is now a Retrofit Call. The cancel call is probably identical, but the enqueue callback signature may differ. I also need to confirm that the ScreenDataResponse import is still used. The EventBus subscription for QuoteUpdateEvent should keep compiling, but its field accesses deserve a look against the event's current fields.

For tests, I want a loaded state with isPremarketOpen false and a mix of item types. It should unsubscribe exactly the pairIds of the quote items. The same data with the session open should not touch the watchlist manager. The adapter should get state.data.data in both cases. An index tap should update selectedIndex before loadData, so that a loading state shows the new index. A pair tap with a null id should not navigate.